The book detail page misbehaves in several places. Opening "all comments" loses whatever arguments the page was opened with. Loading more comments does not refresh the list. After posting a comment, the text stays in the box and the existing comments are appended a second time. Paying for a single book through Alipay does not tell the payment helper which book is being bought. Each of these should work correctly.

In DetailContentFragment, the "all comments" click builds a fresh Bundle that holds only codeId and the book before it calls mActivity.index(37, ...). Any argument the fragment was created with is lost, so the next screen, and probably the way back, lacks context. Seeding the Bundle from getArguments() keeps those arguments and still overrides codeId and Book. SuitDetailFragment's back handler gets the same treatment.

When a later page of comments arrives, the list is appended and setDatas is called, but nothing notifies the adapter. I add notifyDataSetChanged there. Probably setDatas does not notify on its own; I need to check that.

After a successful comment post, httpDetaiComment() runs again at the current pageIndex, so results get appended on top of what is already shown. I clear the input field, reset pageIndex to 0, empty mHotCommentList and notify the adapter, then reload from the first page. This is simpler than trying to splice the new comment into the list.

For Alipay, aliPay.pay receives only the id, the price and a 0. Because AliPayUtils keeps a bookBean, I pass the book in before paying, probably so the purchase is recorded against the right book.

Tests should cover these points. After posting a comment, the list should contain no duplicates and the field should be empty. Paging in more comments should show the new rows. The comments screen should receive the original arguments.